The documents test still carries a leftover debug print around the rename step: it prints to stdout and hides the commit call inside string concatenation. The rename should run as a plain step. The dialog it reads may also be stale if the looper has not settled.

Right now the rename part of the preview test calls dialogCommit("final") only inside a System.out.println. That line also dumps ShadowDialog.getLatestDialog() and whether final.pdf exists, so every run prints a DBG line. The call works, but it is easy to miss, and the noise has no place in a finished test. I'll make it a bare dialogCommit("final") and leave the assertions after it, the file name in tv_file_name and the file on disk, to do the checking.

The likely reason the debug line went in was a shaky read of the latest dialog. After the click on iv_rename, the dialog may not be shown until the main looper runs. So dialogCommit should call idle() before it fetches ShadowDialog.getLatestDialog(). That way every caller gets the dialog that is actually showing and not an older one.

An extra idle is harmless for callers whose dialog is already up. The existing assertions already cover the rename.